In AuctionGoodsPopup, the code that restores which goods are selected copies this.searchParams into a throwaway local, auctionSearchParams2, and checks that instead of the field. This makes the condition harder to read. The null/empty check should read directly off searchParams, with no change in behaviour.

The selection-restore block first clears every item in goodsList. It then stores this.searchParams in auctionSearchParams2 and checks that the local is non-null and that its getGoods_id() is non-null. The size check and the loop body already read this.searchParams directly. So the alias gives nothing except an odd name and a mix of local and field access within one condition. I want to drop the local and have the whole condition read this.searchParams throughout, matching the loop below it. Related helpers elsewhere get the same kind of cleanup: single-use locals are folded into the call or check that uses them.

Behaviour has to stay the same. The short-circuit order is unchanged, so a null searchParams or a null goods_id list still skips the loop. An empty list is still caught by the size() > 0 test. Duplicate ids and null entries are handled as the existing comment describes. The one difference is in theory only: the field is now read again for each check instead of once for the first two. That matters only if something reassigns searchParams at the same moment, which probably does not happen on this path but is worth a quick check.

A test should pin three cases. With searchParams null, or goods_id null or empty, every item ends up unselected. With a list of ids, exactly the matching items are selected.